In the coins test, tapping recharge on the coin screen is only checked for which activity it starts. Nobody confirms what the recharge screen shows that user. Since the coin ledger is meant for men only, the test should open the screen and confirm the ledger entry is not offered.

Right now the test taps R.id.coin_recharge on `gold` and asserts that the class name from `nextStarted(gold)` ends with "CoinRechargeActivity". That proves only that the intent was fired. It says nothing about what the screen renders. The recharge screen offers the packages, and its R.id.tv_save entry leads to the coin ledger, which only men should reach. I want the test to enter the screen and assert that this entry is not shown for the user here. That user is probably not a man, but I should check how `gold` is set up.

Instead of reading the intent, I'll use `follow(gold, CoinRechargeActivity.class)`, the helper other tests in this suite use to get the started activity back. Then I assert `isShown()` is false on tv_save. `isShown()` is better than checking visibility alone, because it also catches a hidden parent. I still need to confirm in CoinRechargeActivity that the entry really is hidden for non-men, or this assertion will fail. I also need to add the static import for `assertFalse`.